In the preview activity, the local holding the PreviewPagerAdapter is named `myApp`. That reads like an application object and misleads anyone following how preview pages get loaded into the ViewPager. It should be renamed to describe what it is, with no change in behaviour.

Right now the preview setup builds a PreviewPagerAdapter over `pageViews` and stores it in a local called `myApp`. It then adds a null placeholder per preview URL and starts a high-priority Glide load for each one into a PreviewPageTarget, which receives that adapter along with the page index, the computed pager height and width, and the viewPager. After setting the page margin, it hands the same object to `viewPager.setAdapter`. The name `myApp` is the only problem. It suggests an Application instance, so someone reading the PreviewPageTarget call could easily misjudge what the target updates when the image arrives.

I'll rename it `pagerAdapter` at the declaration, in the PreviewPageTarget constructor argument, and in the setAdapter call. That matches similar clean-ups of vague local names in other classes, such as `obj` becoming `baseName`. The local is confined to this method, so nothing outside it needs to change. No new test is needed: the existing build and a quick check that preview pages still load and swipe are enough.